The QR scanner screen's click handler (close, back and "open settings") acts on the activity without first touching the activity class's static state, unlike the QR input reader's handler. That makes it the odd one out. It should follow the same pattern so that class initialisation always happens before the screen is acted on, and the screen's behaviour should otherwise stay the same.

Right now QrScannerClickListener switches on mode. Modes 0 and 1 both call setResult(0), which is RESULT_CANCELED with no Intent, and then finish. The default branch opens APPLICATION_DETAILS_SETTINGS with a "package:" URI. Nothing in it reads QRCodeScannerActivity's static state. QrReaderClickListener, by contrast, reads its activity's companion constant at the top of every branch. The TopActivity callbacks are moving to the same pattern. I want the scanner to match so that the activity class is initialised before the listener calls into it.

QRCodeScannerActivity gets a public static INSTANCE. The reader's companion constant is renamed from INITIAL_STATE to INSTANCE, so the name is uniform, and its listener must be updated in every branch. I read the field inside each case rather than once before the switch. That mirrors the reader listener exactly and keeps each branch self-contained. The value itself is unused. A test should pin down that modes 0 and 1 still finish with result 0 and no Intent, and that the default branch still starts the settings Intent for the app's own package without finishing.